The dialog result check in NestSettingsPresenterImpl.onDialogFinished compares against a bare literal 1 to mean "positive". That hides intent and can silently drift if the dialog framework's result codes change. The check should use the shared dialog result definition so the meaning is explicit and stays in sync.

Right now onDialogFinished returns early unless result equals the literal 1, and the comment above it says any result other than 1 is ignored. The 1 is really the positive-button code that the dialog base class reports, but nothing in this presenter ties it to that. If the dialog side ever renumbers its results, this check would quietly stop working or react to the wrong button. BaseAlarmDialogFragment already exposes RESULT_POSITIVE, so I'll import it and compare against that constant. I'm not defining a local constant, because a second copy would drift in exactly the same way.

Behaviour stays identical as long as RESULT_POSITIVE is 1, which I should confirm in the base class. The comment still says "1", and it could be reworded to name the positive result. A test should check that a positive result goes past the guard and that other values, such as a negative or cancel code, return early.